Searching the carrier list misbehaves in three ways. A second search sent from the search box does not start at its own first page. After the box is cleared, scrolling the full list uses the last search's page count, so paging can stop early or go wrong. If a first search fails, for example while offline, tapping a row of the full list that is still on screen does not open that carrier. Each search should start fresh, the full list should page correctly again, and its rows should stay usable.

Clearing the search box sets pageCount from carrierList.getPageCount(). But carrierList holds the last response, which after a search is the search result, so the full list then pages by the search's count. To avoid that, I'll keep a separate allPageCount. It is updated only when a non-search response arrives, and the clear path restores it. The IME search action sets isSearch and calls getCarriersList, but it never resets curSearchPage. A new condition therefore continues from wherever the previous search had scrolled to. Resetting it to 0 there fixes that.

On failure, both the error branch and the error callback decrement curSearchPage and leave isSearch true. When no search has succeeded yet, serchedList is still null while the full list stays on screen. Row taps that branch on isSearch then probably look into the null search list, which needs a look to confirm. So on failure I'll set isSearch from whether serchedList is non-null. A failed later search still leaves the earlier results marked as a search, and a failed first search falls back to the full list.

The test should run a search and page it to 11 rows. It should then search "检索1" and see 2 rows, not a continuation of the earlier paging. Clearing the box should show 10 rows that page past 10 on scroll. Finally, an offline search should still let row 0 open the carrier detail screen.